The findById methods across the service implementations keep the single entity they fetch in a variable named with an "lst" prefix, as if it were a list. That misleads anyone reading or maintaining the code. The local should be named for what it actually holds.

In AppCustomerCategoryServiceImpl's findById, the result of appCustomerCategoryrepo.findById, cast from findByBean.getFindKey() to String, goes into an AppCustomerCategory local named lstappcustomercategory. That local is then put into responseBean under "data". The "lst" prefix suggests a list, but the value is one entity. The same pattern shows up in Title, CoreContacts, Country, UserAccessLevel, UserAccessDomain, AppCustomer, CommunicationGroup and AddressType. I will rename each local to the plain entity name, for example appcustomercategory, and update its one use in responseBean.add.

This is a pure rename. The cast, the success flag, the "Successfully retrived " message, the TransactionException-to-SpartanTransactionException wrapping and the uncaught ClassCastException all stay as they are. I am leaving the typo in the message alone, because clients may match on that text. Nothing else refers to these locals, so nothing outside each method has to change. A test only needs to confirm that findById still returns the fetched entity under "data" with success true.